The language-choice click listener imports `functions.Function1` and `intrinsics.UtilsKt`. These are non-standard packages, so the listener is not wired to the real Kotlin runtime like the rest of the app. It should use the standard Kotlin function type and its null-check helper. Selecting Portuguese, English or Spanish must behave exactly as it does now.

Today `LanguageChoiceClickListener` switches on an index. Index 0 picks Portuguese, 1 picks English, and anything else falls through to Spanish. Each branch calls `UtilsKt.checkParam` on the stored `onLanguageSelected` callback, then invokes it with the matching `AccountSession` constant. The problem is only the dependencies. `functions.Function1` and `intrinsics.UtilsKt` are odd standalone packages, and the sibling classes are moving off them too. The guide dialogs and the confirm listener go to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and the note segments go to `kotlin.jvm.internal.Intrinsics`.

I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `checkParam` becomes `Intrinsics.checkNotNullParameter` with the same "$onLanguageSelected" label. I'm keeping the branch structure and the default-to-Spanish fallback as they are, because this change is meant to leave behaviour alone. A test should confirm that each index still invokes the callback with the same language, and that a null callback still fails the check before any invoke.